The checkbox variant of the delete confirmation dialog cannot really be built. Its constructor hands null for the context, listener and message, plus zero and false, to the parent, so any instance has no context, no callback and no text. It should be creatable with real values, like the base delete dialog.

Today DeleteConfirmationDialogWithCheckbox has only a protected no-argument constructor. It calls the DeleteConfirmationDialog constructor with null, null, null, 0, false, 0. So every instance ends up with no Context, no ConfirmListener, no message, zero for actionRid and itemCount, and false for punctualDelete. Whatever the parent does with those values probably fails or shows nothing. The class also holds public SharedPreferences for its checkbox state, but there is no real way to set up the dialog around it.

I will replace the empty constructor with one that takes the same six parameters as the parent, in the same order, and passes them straight to super. That needs an android.content.Context import. I considered keeping the no-argument constructor as well and setting fields later, but that keeps a way to build a broken dialog, so I am dropping it. It stays protected, which matches the current visibility. Any subclasses or factory code that call the old constructor need to be found and updated. A test should check that the given context, listener, message, actionRid, punctualDelete and itemCount reach the parent unchanged.